In RibbonPanel2, the handler that opens the Catalog dialog from the recent-files list, and the static dispatcher that ExitListener calls, carry names that no longer fit what the action stands for. I want them renamed as a selection action so readers can follow the wiring from the listener. Behaviour must not change.

Right now the private handler takes an ActionEvent, gets the recent-files Vector from Options.getInstance(), builds a Catalog and opens it with that list. A static dispatcher forwards to it, and other code reaches the private method only through that dispatcher. ExitListener's actionPerformed calls it with its owner panel. The names describe the data source, not the action the caller starts, and pairing ExitListener with the recent-files name makes the wiring hard to read. I'm renaming both the handler and the dispatcher to the selection wording and leaving the body alone. It still uses getRecentFiles and Catalog.open.

I keep the static-dispatcher pattern, like dispatchLandscape and the one that calls runExit, and I don't make the handler public. ExitListener needs its call updated to the new dispatcher. I'll still search the project for any other callers of the old dispatcher name, since the build will fail on any I miss. Nothing can be tested here beyond the build; a test would only confirm that the listener still opens the Catalog with the recent files.